The dashboard's delayed map-refresh task has fallen out of step with the rest of the dashboard code. The view model's state fields, the fragment's binding access and some helper packages have been renamed or moved, and the map holder now frames an area instead of centring on one point. The sibling dashboard helpers also now take the fragment first and the kind second. This task should follow the same conventions so the dashboard builds and behaves as before. When neither the car's nor the user's position is known, the map should show the default area.

Right now the runnable takes the kind before the fragment. For kind 1 it refreshes the map, then checks that a map holder exists and that the view model is not sleeping. It looks at the car and user positions from the trips data, falling back to the car profile and the location state. If neither is known, it moves the map to the view model's default location. Otherwise it fits the known points, using 15% of the map view's width as padding. It then clears the pending state. This code still uses `sleeping`, `pendingState`, `defaultLocation`, `fragment.bindingHolder` and `geo.toLatLng`, and the dashboard has moved away from all of them.

The main cause is that `MapHolder.move` now takes a `CameraBounds` rather than a `GeoPoint`. Before, it zoomed to a fixed level of 11 around one point; now it shows a whole area. So the default I pass must be the bounds value the view model exposes. I read it through `.value`, which probably comes from the `app.observable.value` extension the other dashboard files now import. I could convert a point into bounds here instead, but that would put framing logic in the runnable, so I'll pass through what the view model already provides. For the rest I'll just rename: `sleepingFlag`, `pendingFlag`, `fragment.binding.binding`, and `app.format.toLatLng`.

I'll put the fragment first in the constructor to match `DashboardObserver2`, `DashboardClickListener` and the others. The arguments are a `DashboardFragment` and an `Int`, so any call site still using the old order fails to compile rather than misbehaving. I still need to find where the observer posts this task, and check any other places that build these helpers.

The logic stays as it is: the `dirtyFlag`/`updatingFlag` gate, the case where only one position is known, and padding of 0 when the map hasn't been laid out. A test should check that kind 1 with no positions passes the default bounds to `move`. It should check that a sleeping view model or a missing map holder means no move. It should also check that after a move with points, the pending flag ends up false.